Several classes in the invoice app check for null arguments and null call results through a helper whose name, v4.i_2, says nothing, with single-letter methods e and d. Elsewhere the same checks go through a differently named local class. Anyone reading a lambda adapter or a filter has to look up what these calls do before they can trust them. I want every such check to read as the standard Kotlin runtime null check, so its meaning is obvious at the call site and consistent across the project. The messages and behaviour should stay the same.

In the view-model adapter, each branch of the switch first casts its two arguments to String. It then calls v4.i_2.e(value, "p0") and v4.i_2.e(value, "p1") before forwarding to InvoiceViewModel. The share branch also calls v4.i_2.d on the result of sb.toString() with the label "toString(...)" and on the intent returned by putExtra with "putExtra(...)". The labels tell me what these calls mean. The e calls name a parameter, so they are parameter null checks. The d calls quote an expression, so they are checks on a call's result. Those are exactly the two checks the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The trouble is readability and consistency, not behaviour. The same check is written as v4.i_2.e in this adapter, DigitsOnlyFilter, DateInputHandler and DateFilter. In StateSetter it is written as Intrinsics.e through an import of v4.Intrinsics. A reader cannot tell from either form what is checked or what happens on failure. I could give the local helper better method names instead. But that keeps a private copy of something the runtime already ships. StateSetter already uses kotlin.Unit, so the Kotlin runtime is probably on the classpath already. Calling kotlin.jvm.internal.Intrinsics directly is the plainest choice.

This file has no import for it, and I will use the fully qualified name at each call site. DigitsOnlyFilter and DateInputHandler are handled the same way, so I don't need to touch the import block. DateFilter already imports the helper by its short name, so there I replace that import with kotlin.jvm.internal.Intrinsics and keep the short calls. In StateSetter, only the import changes from v4.Intrinsics to the Kotlin one, and e becomes checkNotNullParameter.

I keep the label strings exactly as they are. In branches 2 to 4 the locals are called first, second, doc, expand, doc2 and expand2, but the labels stay "p0" and "p1", matching branch 1. Any failure message stays the same. The other question is whether v4.i_2.e throws the same exception type and message text as checkNotNullParameter. It is probably a NullPointerException in both cases, but I still need to confirm that before relying on it, because a test or caller might match on it. None of the forwarded calls change: searchArticle, authenticate with SearchOrLoginTask, buildReport, and the long StringBuilder report text with its "—" fallbacks and " · " device id.

Other classes probably call v4.i_2 or v4.Intrinsics as well, and they should move in the same pass so the project ends up with one style. Once nothing references them, whether the two local helpers can be deleted still needs a look. They may have other methods that are still in use.

A test should pass null as either argument to each adapter branch and check that a null-pointer failure is raised that names "p0" or "p1" as appropriate. A second test should drive branch 4 with a known report and confirm that the share intent's text extra is unchanged. In DateFilter, filterLines and criteriaFor should still reject a null list or chip. The digit-only and date-input handlers should still update state exactly as before for ordinary input.